Two location-fetching methods in LocationHelper each copy the shared location update listener into a local variable named mLocationListener before registering it with the GPS and network providers. The copy adds nothing, and its member-style name suggests a separate listener when it is really the one shared instance. That makes the registration code harder to read and invites someone to "fix" it by creating per-call listeners. Please remove the redundant alias so both methods visibly register the shared listener directly. Location behaviour, update intervals and distances should stay exactly as they are.

Both methods follow the same pattern. Each gets the LocationManager from the context and works out whether the GPS and network providers are enabled. The first method also requires ACCESS_FINE_LOCATION before treating GPS as usable; the second checks that permission in the GPS branch condition. Each method then declares a local, LocationUpdateListener mLocationListener, set to the locationUpdateListener field. That local is passed to lm.requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, with 60000L ms and 10f m in both cases. The local is never reassigned and is used only in those calls, so it is a pure alias.

The problem is readability, not behaviour. The "m" prefix is usually a field convention, so a reader may take mLocationListener for a distinct member, or think each call builds its own listener. The comment in the first method states the intent plainly: updates go to the one shared listener, which stays registered. Passing locationUpdateListener by name matches that comment and removes the doubt.

I could keep the local and rename it, or mark it final, but either way I keep a line that says nothing the field name doesn't already say. I also rule out creating a new listener per call, which the local's shape might hint at. Since the shared listener stays registered, a new instance on each call would add more and more registrations and change behaviour. Using the field directly is the smallest change that keeps the meaning.

On edge cases, the only semantic difference is that the field is now read at each call instead of once at the top of the method. Between those reads the method only checks providers and reads last known locations, so the value should not change unless another thread writes the field. I still need to check whether locationUpdateListener is final or ever reassigned, but for a field set once this makes no difference. If the field were null, requestLocationUpdates would fail either way, so that case is unchanged. The intervals, distances, provider checks, permission checks and last-known-location logic all stay as they are. Beyond the two declarations and four call sites, I only need to confirm that nothing else in those methods still refers to mLocationListener.

A test should mock LocationManager with both providers enabled and fine location granted, call each method, and verify that requestLocationUpdates is called for GPS_PROVIDER and NETWORK_PROVIDER with 60000L, 10f and the same locationUpdateListener instance. A second case with GPS disabled should show only the network registration. Calling a method twice should pass the same listener instance both times, which pins down the shared-listener contract.